The Help test stitches its screens together by hand. It builds its own view-model factory and repository, injects each fragment's collaborators, and reads coordinator events to decide which screen to show next. So it never checks that the running program actually reaches Help, opens a section's questions, or opens an answer. Errors are checked against a recorded list rather than what the user sees. I want the Help behaviour (M13) exercised from the start of the program, the way the other screen tests are moving. It should cover tapping through, deep links, the error screen and caching, with the same user-visible expectations as today.

Today the test runs under RobolectricTestRunner and starts and stops Backend in its companion object. It creates a ProgramM and builds a HelpRepository from program.service<HelpService>() and program.configuration. A viewModelFactory then wires HelpSectionsViewModel, HelpQuestionsViewModel and HelpAnswerViewModel. Each fragment is created with newInstance and has viewModelFactory, trackingController and eventSender set by hand. After a tap, the test reads program.coordinator.events.last(), casts it to SelectedSection or SelectedQuestion, and builds the next fragment itself. So the navigation that the comment describes ("a section without a web path opens as its questions") is asserted on data, never performed.

The cause is that the test stands in for the program's own coordinator and injection. I want the test to open Help the way the app does and find what the app shows. The other screen tests are being rebased onto a shared ProgramMTest base, which probably owns the runner and the backend lifecycle. I'll extend that base and drop the companion object and runner annotation. A help() helper sends NavigationCoordinatorEvent.SelectedNavigation(R.id.help) through program.open and fetches the fragment with program.shown under the tag R.id.help.toString(). After a tap, the questions screen is looked up by the section name "Returns" and the answer by the question text. These tags need confirming against how the navigation coordinator adds fragments. I keep a direct ProgramM rather than the hand-built factory, because the factory route is exactly what hides wiring mistakes.

Errors change in the same spirit. Instead of program.coordinator.errors, I look for the fragment tagged ErrorFragment.TAG and require that it has a view, so a stale or detached one doesn't count. The down-server case can no longer pass a custom IAPIModel into a private repository. Instead I point program.configuration.remoteConfiguration.helpUrl at the local HttpServer, open Help, and wait for the error screen, checking that the sections view stays GONE. For the caching half, I restore the real URL and remove the error fragment with commitNow so a later check can't see the old one. Then I open Help and wait for five rows, repoint at the down server, open Help again, and expect five rows and no error screen. Whether remoteConfiguration is shared beyond this ProgramM still needs a look, since the URL is left pointing at the down server when the test ends.

The unknown-section case goes through a deep link: program.link("shopapp://help/Gifts") should show a questions fragment tagged "Gifts" and then the error screen. The case-insensitive match becomes "shopapp://help/RETURNS", whose first row should read "Returns". The old test also checked an unknown question id, "returns-3", through HelpAnswerViewModel.getQuestion. I have no user-level route for that here, so this rename narrows the coverage, and that should be a deliberate choice.

The link-routing test stays at view-model level, because parseWebRequest is pure routing. It now uses a fresh ProgramM.Coordinator and a HelpRepository over a HelpService stub whose getHelpContent fails with "not asked". That makes it explicit that the routing never touches the network.

The tests should pin down the exact section list, the heading plus this platform's two Returns questions, the answer HTML loaded into the WebView, the hidden screen plus error screen on failure, no reload once cached, and case-insensitive section names. Questions load asynchronously, so I'll settle on childCount > 2 before reading the texts, not > 0.